HomeActivity is hard to read in a few places. The weekday conversion tests against a bare number. The stored upload rate is read into a variable whose name says nothing about what it holds. The filter for the minute-tick receiver carries a boot-related name it has nothing to do with. Please make these self-explanatory without changing behaviour.

The weekday code takes Calendar.DAY_OF_WEEK and compares it with 1 to turn Sunday into 7; every other day is shifted down by one, giving a Monday-first numbering. The literal 1 is Calendar.SUNDAY, so I compare against the named constant instead. The value and the remapping stay exactly the same, and the intent becomes obvious. In the phone-binding block, the value read from the "phone" preferences under the key "rate" (the trajectory upload interval, per the comment) sits in a variable called oldLong, which only names its type. I rename it to oldRate. The IntentFilter built for Intent.ACTION_TIME_TICK is called mBootFilter, which suggests a boot receiver and uses a field-style prefix on a local. I call it timeTickFilter so it matches timeTickReceiver.

These are pure renames and a constant substitution, and oldLong is not used again in that method, so only its declaration changes. Nothing else should move. A test worth having checks that Sunday maps to 7 and Monday to 1.